The active chart's read and write rates are wrong. Each plotted point should be how much its counter grew since the previous reply, divided by the update interval. The feed computes something else, so the rates just keep climbing along with the raw counters. The chart should show true per-interval rates.

Right now JDBCChartDataFeed takes the previous reading for each row from element 0 of that y row, and then pushes a computed rate onto the row with addYDataFeedItem. After the first update that slot probably holds a rate or an old value rather than the last raw counter, so the difference it computes is not the growth since the last reply. I can't get correct rates out of the row itself. Instead I keep the last raw reading per row in a small two-entry array. Only on the first update, when nothing is stored yet, do I fall back to element 0, which still has to be a Double or the update is logged and dropped. Both rows need the same handling.

The existing test only checks that the values rise. The test should read the stub reply file, build the expected rates for each column with the same 3000 divisor, and assert that the row's points appear as a consecutive run within that sequence.